The fund-detail tests change the seeded user 13800000000's watchlist and browse records in the shared stub server and never undo it. Later tests in other suites then see leftover state. Each detail test should leave that user's data as it found it, so test order stops mattering.

Right now the detail test class starts the StubServer once, in a @BeforeClass method, and then runs against the seeded user "13800000000" in State.users. Following funds and opening detail pages probably writes into that user's `extra` JsonObject, which holds the watchlist and browse records. Nothing resets it. Because State is static and shared, whatever one test adds stays there for every later test, including the buy/redeem suite. That suite has the same problem with holdings, orders and the card balance, and it needs the same fix.

I will take a deepCopy of `extra` in a @Before method and put the copy back in an @After method. Resetting the whole server is the other option, but it looks heavier and would re-seed everything. A per-test snapshot is cheap and only touches what these tests change. The copy has to be deep, because the nested watchlist arrays get changed in place. Assigning the saved object back in @After means it is restored even when a test fails. A useful check is to run a test that follows a fund and then confirm that the next test starts with an unchanged watchlist.